The startup screen shows a version string that is hard-coded as "version:4.2.0_en (build 123)". It goes stale whenever the app's version or build number changes. The screen should always show the real version name and build code of the installed build.

Right now `StartupActivity` sets `mVersionTxt` from a literal string. Nothing ties it to the build configuration, so every release means remembering to edit this line. If someone forgets, users and support see the wrong version. I'll build the string from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, which Gradle generates from the module's versionName and versionCode. That needs an import of `au.org.alririo.moneytracker.BuildConfig`.

I prefer `BuildConfig` over reading `PackageManager.getPackageInfo`. It's a compile-time constant, so there is no checked exception to handle and no extra lookup at startup. The output format stays the same: "version:", the name, three spaces, then "(build N)". One catch is that the old literal had an "_en" suffix. That suffix will only appear if the build's versionName includes it, so the Gradle config probably needs a look. A test should check that the displayed text matches the `BuildConfig` values in this exact format.